When the selection in the symptom tab goes empty and then the same model is selected again, the table stays empty and shows no symptoms until a different model is picked. Switching between models also seems to leave the panel listening for changes on the model it just left. The tab should reload a model's symptoms whenever that model is selected after the table was cleared, and it should follow updates only from the model it currently shows, with the condition value matching that model.

Right now the panel reloads only when newMH is different from currentMH. When nothing is selected, the no-model branch empties tableModel and clears the search input but leaves currentMH unchanged. If the user then selects the same model again, the equality check succeeds and the reload is skipped, so the table stays empty. I will record that the table was cleared and treat that as a reason to reload even for the same handle. The flag is reset as soon as the reload starts.

Listener lifetime has a related problem. The pool-thread task calls modelRep.getModel with the panel as listener, and the UI-thread callback calls stopListening only when the selection has moved on in the meantime. A model that was fully loaded and then left keeps its registration, so events can keep arriving for it. Before replacing currentMH I will call stopListening on the old handle when there is one. This also matters for reselecting the same handle after a clear: the new getModel call should not stack a second registration on top of the first.

currentCondition is also written on the pool thread, even when the result belongs to a selection that is already stale. I will keep the value in a local final and assign it inside the invokeLater branch that calls initPanel, so it is only set on the UI thread and only for the model still current. Tests should check three things: that select, clear, and reselect of the same model fills the table again; that the previous model's listener is removed on a switch; and that a quick switch does not leave the first model's condition in currentCondition.